In BannerAd2, the two strings passed to BackUrlInfo when the ad request is built sit in locals named str and str2. The names say nothing about which value is which, so it is easy to mix up the arguments. Give them descriptive names. Behaviour must not change.

Right now the request setup builds an AdParams.AdParamsBuilder from adId and sets a 5000 timeout. It then decodes two strings through StringDecoder.decode into str and str2 and hands them to setBackUrlInfo(new BackUrlInfo(str, str2)), then sets the ad style to 1. The generic names hide the fact that the first argument is the back URL and the second is the button label. BackUrlInfo takes two plain strings, so a swap would compile without complaint. I'll call them backUrl and btnName. The order and the decode calls stay exactly as they are, and I won't inline them or add a helper, because the aim is readability with no behavioural change. The same renaming runs through the related adapters (the error listeners get code/message), so this fits that sweep.

There is no logic to test. What matters is that the build still succeeds and that the built request still carries the same BackUrlInfo contents in the same order. If the project has a request-builder test, it should assert both fields.